Across the app, many call sites cast values that already have the right static type. Examples are adapter items cast to SortModel, province and city list elements cast to their entity classes, and view bindings cast to their own binding type. These casts add noise, pull in imports whose only job is the cast, and hide type mismatches that the compiler would otherwise report. The wanted outcome is the same behaviour with these redundant casts and imports gone.

In the province selection screen, onItemClick casts adapter.getItem(position-1) to SortModel before reading getId() and getName(). The response-handling loop casts every element of entity.getContent().getProvinceList() to provinceList before calling getProvinceName() and getProvinceId(). A separate import of the provinceList entity exists only to support that second cast. These casts are probably left over from a time when the adapter and the response list were raw types. The fix depends on SortAdapter.getItem returning SortModel and on getProvinceList() returning a typed List of provinceList. I still need to confirm both signatures, because if either is raw or returns Object, dropping the cast will not compile. The compiler is the check here. I prefer letting the generic types carry the information over keeping casts "just in case", since a stale cast would mask a later type change.

The other places follow the same pattern and need the same treatment. These include the city screen with cityList, WebViewTool's String cast, the expert adapters and fragments with AskExpertListResponseEntity.ContentEntity, the binding cast in VerifyIdCardActivity, and CarouseFigureAdapter. Some removed casts let me drop an import that becomes unused. Runtime behaviour should not change. The off-by-one position-1 indexing stays as it is, and so does the toString() on getId(). There is no new logic to test. A build that compiles cleanly, plus a quick pass through province and then city selection, is enough to pin this down.